The monthly view on the stats screen has no test that checks its x-axis labels. We want a check that the monthly stats give one bar per calendar month. Each label should read as a short month name, starting with the current month and stepping back one month at a time for twelve months. Without this, a mislabeled or skipped month could reach users without anyone noticing.

The stats tests cover the meal breakup chart switches, but nothing exercises StatsDataUtils.getStatData in MONTHLY mode. I am not sure how that mode buckets its dates. If it steps back a fixed number of days instead of calendar months, it could repeat or skip a month name, and that probably happens near month ends. That needs a look. The least I want pinned is that labels follow calendar months in order, newest first.

I add a test that builds the StatData through the existing db.foodDetailDao() and context with the "Calories" metric. For the expected labels I use a Calendar set to day 1 of the current month before I walk it backward. Otherwise adding minus one month to a date like the 31st could clamp and go wrong. I compare each expected label, formatted with SimpleDateFormat "MMM", against xAxisValues at indexes 0 to 11. I build the expected values with the same formatter the code likely uses, rather than hardcoding month names, so the test does not depend on locale or date. The new imports are StatData and StatsDataUtils. Nothing in production code has to change unless the test fails.